When a step's element search throws, the scheduler logs the error and stops. There are no more attempts, the listener is never told the attempt finished, and the scheduler can stay stuck. A search that fails should count as a miss, retrying or ending normally.

Inside the pending run, `strategy.execute` gets a fresh `ActionCallback`. Any exception goes to the catch, which only calls `Logger.debug`. If the strategy throws before it calls `onNotFound` or reports a find, `remainingCount` is never decremented. No retry is scheduled, and `onAttemptFinished` never fires. The run probably also stays pending, so a later `schedule` may be blocked. I want the catch to send the failure down the path a real miss already takes, by calling `callback.onNotFound()`. That keeps the retry count, the listener notification and the final "won't retry" report in one place. Duplicating that logic in the catch would be the worse option.

The risk is double-reporting. The exception might come after the callback already ran, or from a listener throwing inside it. So I capture `remainingCount` before the call and keep the callback in a local variable. I only fall back when `pendingRun` is still this run and the count is unchanged. A miss that was already reported lowers the count, and a find cancels the run, so neither case fires twice. The test should use a step whose search throws every time. It should expect 40 attempt reports with the last one `false`, and then check that scheduling again produces one more attempt.